The spacing divider on the coupon list in SelectCybeTorActivity is set up by assigning an unclear field `a_4` on DividerBuilder and calling the cryptic `b`/`a` methods. It should use the builder's readable `drawable`, `size` and `build` calls, matching the other screens, so the setup is clear and maintainable.

Right now initView makes a DividerBuilder, writes `a_4` directly with the drawable wrapped in `b_2`, sets the size through `b(10, 1)` and gets the decoration from `a()`. Only this setup relies on the `b.r.a.h.b_2` import. The names tell a reader nothing, and writing `a_4` skips whatever the builder does when a drawable goes in through its public method. One other screen already calls `size(...).build()`, and the readable names are probably the intended ones.

I'll use `drawable(ColorDrawable(0))`, `size(10, 1)` and `build()`, then drop the `b_2` import. A transparent colour with size 10 and 1 should give the same spacing as before. I'm leaving the remove-then-add order alone. The other places that still write `a_4` or call `b`/`a` need the same treatment, including the Java ones, where the decoration type becomes BaseDividerItemDecoration. A test should check the decoration adds 10 of spacing and draws nothing visible.